When page counting finishes, the runnable reaches into the activity's reader state and positions store and updates each one itself before posting the finished event. The completion handling should be owned by the activity, so the steps stay consistent and subscribers always find the results already in place.

Today the counting-finished case in g_2's run method does three things on r2EpubActivity's collaborators. It clears the page-counting flag through getReaderState(), then stores the counting results and the anchor results through getPositionsStore(), and then posts PageCountingFinishedEvent through an unclearly named bus accessor, e_2.b().g(...). The comment above these steps requires that the flag is cleared and both result sets are stored before the event goes out. That ordering is only kept because the runnable happens to call things in the right order, and the activity's internals leak into this class.

I'll send the results and finalAnchorResults to a single onCountingFinished method on the activity. I'll keep the post here, afterwards, so the ordering promise still holds. I'll also switch the post to the readable EventBus.getDefault().post. The activity method has to clear the flag and set both result sets. Callers of the old setters probably still need a look. A test should check that a subscriber to PageCountingFinishedEvent sees counting set to false and both result sets already stored.